In HomeActivity, the private method that builds the migration progress dialog is called onRetry. The name suggests a retry handler for the error layout, so anyone reading onCreate is misled and needs a comment to explain. The method should be named for what it does.

In onCreate, HomeActivity calls a private onRetry() after registering on the local bus and before attaching observers and calling handleIntent. The method does no retrying. It creates migrationDialog as a ProgressDialog, sets its message from migrate_process_txt, and makes it non-cancelable. The class implements an ErrorLayoutHel… interface, which probably has a retry callback of its own. A private onRetry next to that is confusing and invites someone to wire it up as a retry action. The comment at the call site only exists to excuse the name. I'll rename the method to initMigrationDialog and reword the comment so it describes the dialog setup and the ordering rule.

The method is private, so only callers inside this class can be affected. I still need to search the class for any other call to onRetry, and check that no interface method has the same signature that this was meant to override. Behaviour stays the same: the same steps run in the same order in onCreate, so the dialog exists before handleIntent can show it. A test only needs to confirm that the dialog is created before handleIntent runs, which is unchanged.